The scroll-position callback in FragmentCallbacks calls opaque single-letter methods (I(), K(), b(...)) on LinearLayoutManager and StaggeredGridLayoutManager. These break against the real RecyclerView API and hide what the code means. The callback should use the public RecyclerView layout manager API so scroll tracking keeps working and is readable.

For a LinearLayoutManager, the callback gets the top child position from I(). For a StaggeredGridLayoutManager, it sizes an int array with K() and fills it with b(into), then takes the smallest non-negative position across spans. These names are unclear, and they probably don't exist on the library classes the project builds against. That would make this a compile failure, or a call to the wrong method. From context, the intent is clear: the first visible item position, the span count, and the first visible position for each span.

I'll replace them with findFirstVisibleItemPosition(), getSpanCount() and findFirstVisibleItemPositions(into), and leave the surrounding logic as it is. That includes reading getChildAt(0) for the offset and the loop that picks the minimum non-negative position. The staggered case can report -1 for empty spans, which that loop already handles. The linear case can return NO_POSITION when the list is empty. That still needs a look, and a test should cover it alongside a normal scroll for both layout managers. Other files that use similar short names on these classes probably need the same treatment.